The test class Javadoc comments still open with internal job numbers, such as "Jobs 10 and 11" on DetailTest. Those numbers mean nothing to a reader without the old plan. Each comment should simply say what the class covers, so the tests read cleanly on their own.

The class comment on DetailTest reads "Jobs 10 and 11: the page detail screen and the pass web view." The part after the colon already describes the class. The job numbers point to a planning scheme that is not part of the code, and they would go stale if anything were renumbered. MapTest ("Jobs 7 and 8") and SwipeTest ("Jobs 4 to 6") have the same prefix, and probably other test classes do too. So I'll search the tests for "Jobs" and strip the prefix everywhere at once rather than leave some classes with the old style.

The fix is to drop the "Jobs …:" prefix and keep the description, capitalised, as the whole comment. I keep the wording otherwise as it is and make no other edits. Nothing in the test logic, the imports, or fixtures like the RED and BLUE byte arrays changes. Since this only touches comments, no new test is needed. The existing tests should still compile and pass as before.